The calendar screen still reads its response models (the status code, the list of days, and each day's count and date) through Java-style getter calls. As those models move to Kotlin properties, the screen should read them the same way so the project builds, with its attendance markers behaving exactly as they do now.

Today the screen parses the response into `CalendarBase` with Gson. It calls `setData` only when the status code is 1 and the data list is non-empty, so any other status leaves the existing events in place. For each day with a count above zero, it adds an accent-coloured `Event`, dated through `GetLongdate().date(...)` from the attend-create date, with the count's text as the event data. Other screens are switching the same kind of model access to properties such as `statusCode`, `data` and `Message`. This suggests the models are becoming Kotlin classes, and Kotlin code cannot call `getX()` on a Kotlin property. I could add explicit getter functions to the models instead, but those would probably clash with the getters the properties already generate. Switching to property access is the smaller change.

This has to be purely a syntax change. The status check, the empty check, the `count > 0` filter and the event contents all stay the same. One thing still needs a look: whether `data` is declared non-null. If it is, Gson can still leave it null when the field is missing, and `isEmpty()` would then throw. A test should confirm three things. Status 1 with entries adds markers only for days with a positive count, each carrying that count's text. Any other status leaves the existing events untouched. An empty list also leaves them untouched.